In the workspace address dialog, the "get directions" button is disabled according to whether the address has a geolocation. It should instead be disabled when the address is empty, so users can request directions for any non-empty address, geocoded or not.

Right now createAddressChoiceDialog in AMWorkspaceWF takes a hasGeoLocation flag and passes it directly to disableNegativeButton on the CustomAlertDialogBuilder. The negative button is the getDirections action on dialog_button_two. Read literally, that disables directions exactly when a geolocation exists, which looks inverted. Either way, geolocation is the wrong thing to gate on. What matters for directions is whether there is an address at all. I'm changing the parameter's meaning to emptyAddress and passing that through unchanged. Then "disable" lines up with the flag: an empty address means the button is disabled. This is clearer than negating hasGeoLocation here.

The override's signature has to match the abstract method in WFWorkspace. The parameter name itself doesn't need to match, but the base class caller needs a look. Wherever it now computes a geolocation flag, it should compute whether the address is empty, and any other overrides should be updated the same way. A test should check that the directions button is disabled for an empty address and enabled for a non-empty one, whether or not it has coordinates.